The model-loading helper that prepares the FaceMe model folder is very hard to read. Its reactive code uses single-letter type names and one-letter operator calls, so you cannot tell which stream type is returned, or which step maps, chains, defers or retries. The surrounding code is moving to the standard RxJava names and will no longer match. The helper should use the standard RxJava stream types, functional interfaces and operators, and behave exactly as before. That means the same folder emitted, the same download chain and the same retry count, so later work on model loading is safe to review.

The class looks for a marker file under `modelDir`. If the marker is missing, it wipes the folder. It then emits the model folder wrapped in a stream. The download side asks a `NetworkApi.FetchGuidsBaseTask` for the GUID and takes the first `UrlItem` from the response. It chains that item into a `ModelDownloadTask`, which downloads, unzips and cleans up. All of this is written with short names that don't explain themselves: `u`, `y` and `g` as types, and `.b`, `.e` and `.a` as operators. `.a` means three different things depending on where it is called. I can only work out what each one is from the shape of the call, which is the problem this work removes.

Matching each call by its use: `u` is the single-value stream, so `Single`. `y` is what a flat-map function returns, so `SingleSource`. `g` is a `Function`. `u.b(value)` wraps a plain value, so it becomes `Single.just`. `.e(FaceMeInitHelper::getFirstDownloadItem)` and `.e(this::unzipAndClean)` turn one value into another, so both become `map`. `.a` given a `Function` that returns a source is `flatMap`. The static `u.a(Callable)` is `Single.defer`, and the instance `.a(3L)` is `retry(3L)`. This fits the existing comment, which says each retry makes a fresh download, retrying up to 3 times after the first failure. The surrounding code is being moved the same way, onto the standard names, so I'm following that rather than inventing local aliases.

The point is that nothing about behaviour changes. `loadModel` must still emit the folder and not the marker file. `createDownloadTask` and `startDownload` keep their raw `SingleSource` return types, and the explicit casts to `Function<UrlListResponse.UrlItem, SingleSource<? extends File>>` and `Callable<SingleSource>` stay, so the overloads resolve the way they did. Only the names inside them change. I'm not going to tighten the generics or drop the casts at the same time. That would mix a cleanup with a possible change in type inference.

The fetch task's entry point gets the same treatment: I call `fetch()` rather than `execute()`. That probably depends on the network task class offering that name. I still need to check it returns the same single-value stream of `UrlListResponse`, and that no other callers are left on the old name. Callers of `getSignatureFile` now see `Single<File>` and may need their imports moved off the old short names too.

For tests, I want to pin down three things. First, with the marker present, `getSignatureFile` emits exactly the `modelDir` folder. Second, with a download that fails a few times before succeeding, `fetchWithRetry` starts a new download on each attempt and gives up after three retries. Third, an empty URL list response still fails through `getFirstDownloadItem` and doesn't reach the download.